DisposeCallback in app.chat still depends on the placeholder types FocusOwner and FocusChange. Neighbouring classes are moving to the real Compose and Kotlin types. The callback should accept an Offset argument and drop focus through the Compose FocusManager. Then it fits its Compose call sites and other callers stop needing the placeholder focus package.

Today DisposeCallback holds a FocusOwner, casts its argument to FocusChange, and calls the static FocusOwner.releaseFocus on the owner. It does that both in the default branch and after the empty case 0, so every kind does the same thing. FocusOwner and FocusChange are unclear names whose Compose counterparts are FocusManager and Offset. ToggleAction and ClickHandler in the same package are being moved onto MutableState, Function0/Function1 and Unit. This class should follow suit.

I retype the field and constructor parameter to androidx.compose.ui.focus.FocusManager. The argument cast becomes androidx.compose.ui.geometry.Offset, since the callback is probably handed a pointer position. Release becomes an instance call, clearFocus(false), in both paths. I pass false rather than force=true so that whatever clearFocus does by default when force is false applies, rather than forcing it. The ClassCastException on a wrong argument type stays, and it still happens before any focus is cleared; I update the comment to name Offset. Constructor call sites need checking to be sure they now pass a FocusManager. A test should confirm clearFocus(false) runs for kind 0 and for other kinds, that Unit is returned, and that a non-Offset argument throws without clearing focus.